On TV, view models created through the view model map (from the onboarding and shell graphs) do not receive the sign-out and device-type use cases. View models built through the provider's cases do. TV view models should be set up the same way, so they do not run with those dependencies missing.

Today the binder builds a LinkedHashMap from TvOnboardingGraph.viewModels and then adds TvShellGraph.viewModels into it, both with the host and savedStateHandle. If a provider exists, that provider is consulted after this point. Per the comment I am adding, the provider's cases inject the sign-out and device-type use cases into each view model they make. The TV graph entries never go through that step, so any of their view models that extend the base type C2vAV1vkzr end up without those use cases. The class name is unclear, but it is the type the existing inject(this, …) overload accepts.

I don't want to touch each graph's factory methods. Instead I wrap every entry in the map with replaceAll: the wrapper calls the original provider, checks whether the result is an instance of C2vAV1vkzr, injects it if so, and returns it. View models that are not that type pass through unchanged. Because the wrapping happens before the provider-null check, both return paths get the wrapped entries. I still need to look at whether the provider's merged entries would end up injected twice. A test should build a TV view model from the map and check that both use cases are set.